The saved game state is read and written under a preferences key that is typed as a bare string literal in several places, across MainActivity and the menu fragment. If one copy is mistyped or renamed, saved progress silently stops loading. The key should be defined once and shared by every reader and writer, with the stored data unchanged.

MainActivity reads the encoded SaveData JSON from shared preferences using the literal "SaveData". On close it writes the same key back with commit() before globalData.onDestroy(). MenuFragment also writes that key when the user is upgraded to the full version. These three sites must agree exactly, and nothing enforces it. I'll add a single named constant in the model package, SharedPreferencesKeys.SAVE_DATA, and point all of them at it. Keeping the value "SaveData" matters: existing installs already hold data under that key. Changing the string would reset users' progress. I'm not adding migration logic, since the value stays the same.

In MainActivity I'm only changing the key expression. The empty-string default, the fresh-SaveData fallback, the encode/decode and the synchronous commit() all stay as they are. Other places in the project that touch this key still need a look so that none keeps the old literal. A test should check that the constant equals "SaveData" and that a value written through it reads back through MainActivity's load path. While in MenuFragment I'll also tidy some requestBody declarations and a misspelled local variable.